The person rows in PeopleAdapter2 are bound through a binding type whose field names belong to a different layout. The follow-toggle container is read as youtubeButton, the unfollow button as mainCard, the name text as timeText, the archetype tag as aboutName, and so on. Anyone changing this adapter, or the click listener that reaches into the holder's binding, has to mentally translate every field back to the real view id. Rows should be bound through a binding whose fields match the person-item view ids, and the id lookups should use the standard AndroidX helper. Rows should look and behave exactly as they do today.

Right now onCreateViewHolder looks up each required child one at a time with ViewUtils.findChildViewById. It sets i to the id before each lookup so that a failed lookup leaves the missing id in i. The root LinearLayout doubles as linearLayout2. The sixteen views are then passed into a SocialItemBinding. The ids themselves are already right: btnFilter, btnFollow, btnUnFollow, cbSelect, changed, companyName, imageView1, imageView_triangle, ivPerson, pbFollow, rlFollow, tvCompanyName, tvDesig and tvPersonName. The trouble is the fields they land in. onBindViewHolder and PersonViewHolder read youtubeButton, mainCard, canHideCard, picImage, providerImage, imageCard, timeText, handlerText, designationText, aboutName, aboutLayout and cardRoot. Only companyName lines up with its id. So the wiring works, but every line needs a lookup table to understand.

I'll bind these rows through a binding type whose fields carry the layout's own names and keep the same constructor order. Each use then maps directly. The selection toggle becomes rlFollow and the follow/unfollow pair becomes btnFollow/btnUnFollow. The changed marker becomes changed, the avatar ivPerson, and the gradient imageViewTriangle. The three texts become tvPersonName, tvDesig and tvCompanyName, and the archetype tag becomes btnFilter. The holder's root becomes root and the long-click row becomes itemLayout, which is probably the same root LinearLayout passed in as linearLayout2. I still need to confirm that against the binding's constructor. The other choice would be to keep the old binding and rename its fields. I'm not doing that, because that type seems to belong to another layout and may have other users, so a separate type for this layout is the cleaner move. For the same reason I'm switching from ViewUtils.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. It is the stock helper other adapters are moving to, and I expect it to behave the same way: it returns null when the id is absent.

Behaviour must not move. The selection container still gets visibility 0 or 8 from showSelection. When personAdded equals Boolean.TRUE, the unfollow button shows and the follow button hides. Otherwise, including when personAdded is null, the reverse happens. The changed marker shows only when changed is TRUE. The archetype tag hides when the name is null or empty, and the parse-color failure still falls into the catch and keeps the current tint. I'll keep every listener on the same view. PeopleClickListener action 0 stays on btnFollow and action 1 on changed. The ClickDispatcher with 18 stays on btnUnFollow, and ViewClickListener 17 plus CategoryChangeListener stay on the row layout.

Other code reads holder.binding directly. PeopleClickListener hides both buttons and shows the progress bar before invoking onItemClick with "FollowPeople". It has to switch from canHideCard, mainCard and progressBar to btnFollow, btnUnFollow and pbFollow. ClickDispatcher, ViewClickListener and CategoryChangeListener may also reach into the binding, so they still need a look. Any other call site that uses SocialItemBinding for this adapter's holder needs checking too.

The missing-view path keeps the invariant that i holds the id of the first lookup that failed. The root cast is unchecked, as before. Since linearLayout2 is just the root, it can never be reported missing.

A test should inflate the person item and bind it, then check a few things. With showSelection false, rlFollow is gone. With personAdded TRUE, btnUnFollow is visible and btnFollow hidden, and that flips for false and for null. Tapping btnFollow hides both buttons and shows pbFollow before the callback fires. tvPersonName, tvDesig and tvCompanyName carry the member's name, designation and company. btnFilter hides for an empty archetype name. A layout missing one required id should fail on that id.